Two bugs affect the audio screens. First, after a user picks "repeat all", the options menu still shows "off" as checked, because only single-track repeat gets its own check mark. Second, if a screen stops before the playback service has connected, the pending connection is never released, and the next start does not bind again. The screen is then left without a player. The menu should reflect the real repeat mode, and stopping early should always release the connection and let the next start reconnect.

Right now each screen's onPrepareOptionsMenu starts from repeat_mode_off and moves the check only for ONE_TRACK, so ALL_TRACKS falls through to "off". In onStop, unbindService runs only when the connected flag (serviceBound, serviceConnected and similar) is set. A bind that was requested but has not yet connected is left registered, and its requested flag is never cleared. Since onStart will not request a new bind while that flag is set, the screen never reconnects. I am giving ALL_TRACKS its own case that selects repeat_mode_all. I am also widening the stop condition to "connected or bind requested", so the pending connection is unbound and both flags are reset together. Clearing only the flag would let the next start bind, but the first connection would still leak, so that is not enough. Calling unbindService is fine here because bindService has already registered that connection.

The same switch and the same stop logic are copied into many screen classes, so each one needs the same two edits. The test class runs across the screens, so a single test covers all of them.

In the repeat-mode test, clickMenuItem alone never runs the prepare step. So after selecting "all" I inflate soundboard_list_options_menu into a fresh MenuBuilder, call onPrepareOptionsMenu, and assert that repeat_mode_all is checked. For the binding fix, I pause and stop the screen, then restart and stop it again, all before settling so no connection arrives. At that point the app should have no bound connections. After one more restart and a settle, there should be exactly one, which proves the stop did not leak a connection and did not block rebinding.